Temporary uploads that the local file poster writes are never cleaned up when the server path comes back as a relative name. The delete check only matches absolute paths, so files pile up in the temp area. Those uploads should be removed once the file has been created.

Today the delete method guards itself by checking that serverPath starts with tmpDir's absolute path plus File.separator plus TEMP_FILE_PREFIX, and ends with TEMP_FILE_POSTFIX. That is meant to keep it from deleting anything outside our temp area. The guard assumes serverPath is absolute. When the caller passes a path relative to tmpDir, the prefix test fails quietly and nothing gets deleted. I plan to build the File first. If it is not absolute, I resolve it against tmpDir, then run the same prefix and postfix check on its absolute path and delete that same File. Dropping the guard would be simpler, but I want to keep the rule that we only touch our own temp files.

A similar class elsewhere has the same check but hardcodes "/". It needs the same fix and should use File.separator. A test should create a file with no temporary.area set, then check that the number of entries under java.io.tmpdir/sdd-repository/RemoteAPI is the same before and after createFile. I'm not normalizing "..", since getAbsolutePath leaves it alone. The prefix check probably still rejects most escapes, but that needs a look.